The code that works out invoice PDF readiness and formats invoice amounts still reads the app language's locale and the invoice date through Java-style getter calls. The language settings and the invoice model are moving to Kotlin-style property access across the app, so these call sites no longer fit and the module won't build. Update them to the property style while keeping date parsing and amount formatting exactly as they behave today.

Today `pdfNotYetCreated` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss` using `Language.getLocale()`, sets the zone to CET, and parses `invoice.getDate()`. A missing date becomes an empty string, so it lands in the ParseException branch. `getRoundInvoiceAmount` and `getUserFriendlyInvoiceAmount` divide the hundredths by `ONE_HUNDRED` and format with `String.format(Language.getLocale(), ...)`, using "%.0f" or "%.2f". Elsewhere, code such as `Calendar.setTo` already takes `Language.locale` as a default, and `Language.isEnglish` is read as a property. So `Language`, and probably `Invoice`, now expose plain properties. Kotlin callers cannot use `getLocale()` or `getDate()` on them, which is why this file breaks.

The fix is mechanical. I switch to `Language.locale` and `invoice.date`, keep the `?: ""` fallback so a null date still goes to the ParseException path, and update the KDoc that names the locale getter. I won't add compatibility getters on `Language` just to keep the old call form, because that would undo the move to properties. Other call sites of `getLocale()`/`isEnglish()` across the project still need a look.

Tests should pin down the amount formatting: 1200 gives "12", 1250 gives "12.50" with the locale's decimal separator, and a null amount gives "0" from both functions. They should also check that a null invoice gives false from `pdfNotYetCreated`, and that an invoice with no date goes through the parse-failure branch without throwing.